The menu popup callback interface has a meaningless name, and its menu-chosen method is just `e`. That makes the click-handling code in `ActionLambda` and the popup classes hard to read and maintain. The interface and its method should carry names that say what they do.

When a menu item is chosen, `ActionLambda` does one of two things, depending on the branch. In one it dismisses the popup. In the other it notifies the adapter. Either way it first reads `local_this.popupListener` and, if that is non-null, calls `e(menuId, targetMenuItem, anchorView)` on it. The type was `D_2`, and it is being renamed project-wide to `ScreenInputListener`. `MenuDialogPopup` and `ListMenuPopup` already change their field and `setDialog` signatures to match. The method `e` gets the name `onMenuItemChosen` at the same time, which describes the event. So both call sites here must switch to that name, or this file will not compile.

This is a pure rename. The arguments, the null checks and the calls to dismiss or notifyDataSetChanged stay exactly as they are. Every other implementer and caller of the old method probably needs the same update, so I still need to search the project for them. A test should check that choosing an item still passes the same menuId, item and anchor view to the listener once, and that a null listener is simply skipped.